When TrackJ opens a track table (a .txt file whose X and Y are in the image's units) while a calibrated stack is open, the tracks are not measured in that image's units. The points should land on the right pixels, and step distances should come out in the image's units, as they do for tracks from a detection. As it is, a user who loads saved tracks onto a calibrated image gets positions and displacements that do not match the image. I also want a test that pins this down.

In TrackJ's load path, the code builds a new Experiment, reads the parameters and creates the ListOfMaxima for the particle index. Then it reads the table with loadFromTxt. Nothing there gives the particle list the image's calibration. A detection sets it, but a table load probably leaves it at its default. So X and Y in units are not turned into pixels, and step distances are not put back into units. The smallest fix is to do what a detection does. Right after the ListOfMaxima is made, and only when an image is open, I set particles.calibration from image.getLengthCalibration() and write the same value into the particle parameters under CALIBRATION. That way anything that reads either one agrees. With no image open, the behaviour stays as it is today.

The test needs a real TrackJ window on a shown, calibrated image. I build a three-frame 100 by 60 stack of rods with pixel width and height 0.1. I write a temporary table with one track, A, at X 1.0, 1.3 and 1.6 and Y 1.0. Then I create TrackJ on the event thread and call load. The first point's X should be 10 pixels, and the distance at time point 1 should be 0.3 in units. Both are checked to 1e-6. The test must clean up however it ends: close and dispose the window on the event thread, reset with MJ.initTrackJ(null), close the image and delete the file.

Closing the window during a test likely interrupts a worker thread. So NotifyingThread should tell its listeners before it calls super.interrupt(), so they hear of the interrupt before the completion it brings.